When an idle task is posted, the handler recorded in the idle-handler map for that task is not guaranteed to be the one that actually gets scheduled. If the shared pending handler changes mid-post, removeRunnable can miss the scheduled one. Each post should register and schedule one consistent handler.

Right now the posting path builds a CustomIdleHandler, stores it in the pendingIdleHandler field, and then reads that field twice more: once to put it into the map from getIdleHandlers() inside the synchronized block, and once to call schedule(). The field is shared state, so if another post runs concurrently, or one re-enters on the same thread, it can overwrite pendingIdleHandler between those reads. The map could then hold one instance while a different one is scheduled. Because removeRunnable looks up the map entry, it would cancel a handler that was never scheduled and leave the real one running, or schedule one handler twice.

The fix is to keep the new handler in a local and use that local for the map put and schedule(), while still assigning pendingIdleHandler for any code that reads it. I don't widen the synchronized block to cover scheduling, since the shared field is simply no longer read back during the post. A test should post the same task repeatedly and then remove it, checking that the handler stored in the map is the instance that was scheduled.